The add-funds page (the first page of the fund transfer tabs) has to open the backend's payment page for the signed-in session, and it must confirm the payment once the interactive feed reports it. That needs the user, broker and access token. The presenter exposes no way for the screen to reach that session, so the page cannot build its request.

PayInPresenter extends BaseViewModel and takes a DataManager and a SchedulerProvider. It loads pay-in data and sends it to the view as text, and that is all it offers. The payment page needs the broker id, the user and the access token, and all of these sit on the DataManager. The fragment can probably reach it only through the presenter. I'll add a public getSession() that returns getDataManager(). This is better than widening getDataManager's visibility on BaseViewModel, which would expose it from every view model. The name also states what the page uses it for. The Kotlin Unit and Function1 imports are for callbacks the rest of the class will need when it listens to the interactive feed.

The presenter is built by a Dagger factory that makes a new instance on every call. Any state therefore belongs in the DataManager, not in the presenter. The fragment and the fund transfer tab wiring still need a look. A test should sign in, open the fragment through the activity's fragment factory, and check that it resumes. It should then pay on the backend page, check that an amount of 0 is rejected with 400 and 500 is accepted, and check that a dialog shows "Payment of 500/-".